The audit helper can only send lists of the older `Audit` type. The PDQ consumers now build their audit records as `AuditMessage2` objects (for example `PatientQueryPDQ`), and there is no shared way to send a list of those. We want such a list sent the same way existing audits are.

With no configuration, each one should be sent at once through the audit trail. With a configuration, they should be batched over UDP or TCP and sent together. A failure should stop the run and surface as an `HL7ClientException`.

This lets audits built the new way take the same configured path as the old ones.

Right now `AuditUtils.sendAudits` takes a `List<? extends Audit>` and a `ConfigurationInterface`. When the configuration is null, it sends each audit through `AuditTrail.getInstance().send`, passing the whole owner document. Otherwise it builds a `SyslogSender` over `UDPTransport` or `TCPTransport`, depending on `conf.isUdp()`. It appends each audit element to that sender and finishes with one `send()` call. Any exception is wrapped in `HL7ClientException`, and the first one stops the loop. `AuditMessage2` from `com.melvitro.log.base` is not an `Audit`, so the generic bound rejects it.

I cannot widen the existing bound without disturbing current callers. An overload named `sendAudits` would also have the same erasure, `(List, ConfigurationInterface)`, and would not compile. So I am adding a separately named method that mirrors the same flow for `AuditMessage2`. I am keeping the old one as it is and tightening its doc comment to say it follows the same flow. Its immediate path passes the owner document, while its batch path appends only the element.

In the new method, both paths take the message's XML from `getATNAXML(false)`:
- **Immediate path:** it passes that document to the audit trail.
- **Batch path:** it appends its `getDocumentElement()`.

For error handling, the immediate path uses an anonymous `AuditExceptionHandler`:
- `setException` only prints the stack trace.
- `handleException` collects into a list.
- If anything was collected, only the last entry becomes the cause of the thrown exception. Errors reported through `setException` are therefore not raised, and I should document that.

There are some edge cases to note:
- A null list throws a `NullPointerException` at `size()`, so the contract states that the list must not be null.
- An empty list with a configuration still calls `sender.send()` with nothing appended. I should check how the sender behaves in that case.

Callers that now hold `AuditMessage2` lists will probably need to switch to the new method. That still needs a look across the project.

A test should pin down three things:
- With a null configuration, an error delivered to `handleException` comes out as `HL7ClientException` and stops later items.
- With a configuration, every element is appended in order and `send()` is called exactly once.
- An exception during append stops the loop before `send()` runs.